The generated view-binding classes for the reward and item layouts still import ViewBinding and a ViewFinder helper from a package named T. Other binding classes use the standard AndroidX view-binding library instead. Bring these classes onto the AndroidX library so they all depend on one supported API and build against the same dependency. Each binding must still report a missing view by its id, as it does now.

ItemRewardArtisanBinding implements ViewBinding from the T package. It looks up each child (item_artisan_name, item_image, item_layout, item_skill) with ViewFinder.findView(rootView, id). Before each lookup it records the id, and if the view comes back null it breaks out of the missingId block so the error path can name the missing view. It is unclear why these imports point at a T package. The sibling bindings for reward goods, return-material goods and rectify images have the same problem. DailogRewardArtisanBinding has a similar problem with a viewbinding package that calls ViewFinder.findChildViewById. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard library API and matches what the other binding classes use. The generic findChildViewById returns the declared type without casts, so the typed locals keep compiling. The labeled-block structure and the id bookkeeping stay as they are.

The remaining binding files with the old imports also need this edit. The module's build file probably needs the androidx view-binding dependency, which I still have to check. A test should inflate one of these layouts and confirm each field binds. It should also check that a layout without, say, item_skill produces the missing-view error naming that id.